A form such as a period's delivery list has to be filled on the template that belongs to the AGB version it is printed for. Today that version does not reliably decide which template file is used. When a version has no template for the form, the caller should get the usual PDF error rather than some other failure. Both behaviours need a test, because a form printed on the wrong template, or failing in an unexpected way, goes out to customers or breaks printing.

FormTemplate subclasses name their template only through getFormFileName, for example "dp-el.pdf" for the delivery list. Field groups such as SenderAddressField are created on demand through getOrCreate, and writeTo renders the filled form using a PdfContext built from the form info. The AGB version a form is printed for has to choose the template set the file name is resolved against. The existing tests in this class only check that filled-in sender values show up in the extracted text. None of them pins which version's template gets used, or what happens when a version has no templates at all.

I want one test that covers both sides. A minimal DeliveryList subclass gives only the file name, gets its AGB version through an AgbVersionField, and fills in the sender street and city. For AGB_2024_2 the written PDF should contain "Am Hauptbahnhof 1" and "Bonn", which shows the template was found and filled. For AGB_2006, which I expect has no templates, writeTo should throw PdfException. I prefer that to letting a lower-level form or IO error leak out, because callers already deal with PdfException. The resolution code elsewhere probably needs a look, to make sure the missing-template error is wrapped and not swallowed.

The test builds the form with no field groups declared up front, so it also shows that on-demand groups work together with version-specific templates. I reuse the same INFO constant and PDFTextStripper approach as the neighbouring tests, and I check the error case with assertThrows.